In the receipt screen code, `Cliente` and `Empresa` are each built with `new` and then immediately overwritten by a lookup result. That throwaway allocation is noise a reader has to see past. The goal is declarations that show the lookup result is the value, with behaviour unchanged.

In `ComprovanteRealizacao`, the method that fills the receipt declares `cliente` with `new Cliente()`. It then reassigns it from `clienteBusiness.GetById("ClienteID="+coleta.getClienteID())`. `empresa` follows the same pattern: `new Empresa()`, then `empresaBusiness.GetById("NsuEmpresa="+coleta.getEmpresaID())`. The first object is never read before it is replaced, so it is a dead store. I fold each pair into a single declaration initialised from the cast lookup result.

The one edge case that matters is a null result from `GetById`. The code already checks `if(cliente != null)` after the lookup, and that check keeps working, because the value it tests is exactly what `GetById` returned both before and after. The default instance never survived to that check, so null handling is unchanged. I leave the query strings and casts as they are. The same dead-store pattern appears elsewhere in the project and probably gets the same cleanup. There is no new behaviour to test, only that the receipt still fills the same fields.